Nothing tests that tapping the configuration download button fetches the configuration file for the device's serial and writes it to the device. Without such a test, regressions in that flow go unnoticed, including the app failing to record the device model.

The web jobs test class already covers the firmware download. It clicks the button, waits for the device storage to change, then checks what the device holds. The configuration download button, R.id.buttonConfigurationDownload, has no matching test. I want a test that reads the fixture the test server serves at Download/Online/1234567, probably the serial the fake device reports. Once the click is handled, it should wait until storage starting at address 1 holds the file's payload. The payload is everything after the first 32 bytes, copied into a 4096-byte buffer whose remaining bytes stay zero.

Comparing the full 4096 bytes also pins down that the area beyond the payload reads as zero. That assumption is mine, so I need to check it against the fake storage's initial contents. Using the async await helper matches the firmware test and avoids timing flakiness. The test should also assert that AppState's model equals byte 30 of the file's header, so I need to import assertEquals.